The ticket type codes 1001 (enterprise/business travel) and 1002 (ordinary ticket) are written as bare integers all over the app: in search screens, order screens, the order-success page, the enterprise login task and the flight accessor. Nobody can tell at a glance which number means what, and a typo would silently send the wrong flow. Give these two codes single named definitions everywhere they are used, with behaviour unchanged.

In UITicketSearch, mTicketType starts at 1002 and is read from the "ticket_type" intent extra with 1002 as the default. When building the search, only type 1001 gets the employee attached. The same two literals appear in TicketSearchActivity, TicketOrderActivity, EnterpriseOrderActivity, OrderSuccessActivity, UITicketDetail, UITicketOrder, EnterpriseOrderConfirmActivity, TaskEnterpriseLogin and FlightAccessor. There they choose the business endpoint, the searchType value, whether an order is inserted, and which buttons show after ordering. The meaning lives only in scattered comments. I'll use two names in the shared Constants class, ENTERPRISE_TICKET for 1001 and COMMON_TICKET for 1002, since Constants already holds values like DEFAULT_PAY_TYPE. An enum would read better, but the value goes through Intent extras as an int and is compared against ints in the request model. Keeping plain int constants avoids touching serialization or the server contract.

Every literal must be swapped, including the intent defaults, the equality checks and the putExtra calls. If a producer and a consumer got different values, the flows would break silently. Files that lack the Constants import need it added. I'll still grep the project for stray 1001 and 1002 uses, because some may be unrelated numbers that must be left alone. A test should check that the constants equal 1001 and 1002. It should also check that a missing extra still gives the common flow, and that an enterprise search still attaches the employee.